After deleting a post from the common wall list, the wrong entry sometimes disappears from the screen. This is more likely if the user long-presses another row while the delete request is still running. The list should always drop exactly the entry the user chose to delete, so the screen matches what the server actually removed.

Right now the long-click handler stores `selectedPosition` by parsing `arg0.getItemAtPosition(pos)` as an integer. That is the adapter's item turned into a string, and it is not clearly the row index. When the server reports `status == 1`, `listClear()` calls `listGallery.remove(selectedPosition)`, removing by index. There are two problems. First, the index may not match the row whose `commonid` was sent. Second, `sendItem` runs in an `AsyncTask`, and `selectedPosition` is read only when `onPostExecute` fires. If another long-click happens in between, the shared field has already moved on, and some other row gets removed.

I plan to keep a reference to the chosen `Commen` object, taken directly from `listGallery.get(pos)` on long-click. `sendItem` copies it into a final local as soon as it is called, so that request is tied to its own row. `listClear` then takes that row and removes it by object instead of by index. I prefer this over simply fixing the index math, because an index can go stale after any list change, while an object reference cannot. `remove(Object)` probably matches by identity, unless `Commen` defines equals; that needs a look. If the list is reloaded before the response arrives, the removal just finds nothing and changes nothing. `selectedPosition` is still parsed and assigned in the handler. A test should long-click row A, confirm the delete, long-click row B before the response, and then check that only A is removed.